The public helper toArrayWithFactory in CollectionToArrayKt takes its empty-result supplier as a project-specific Callback2. Its other two parameters already use Kotlin function types. Callers migrating to standard Kotlin function types cannot pass a plain zero-argument function. The signature should accept the standard no-argument function type so it matches the rest of the codebase.

Today toArrayWithFactory takes the collection and three steps. callback2 supplies the empty result when size is zero, function1 allocates an array by size, and function2 finishes with the array and the element count. The last two are typed as Function1 and Function2, but the empty-result step uses the project's own Callback2<Object[]>. Elsewhere, fields and parameters typed Callback2 are being moved to Kotlin's Function0, for example in BurnAfterReadViewer, RtcMediaConnection.enableMedia and SwipeDragController. A caller that now holds a Function0 could not hand it to this method.

The fix is to change the parameter type to Function0<Object[]> and add the kotlin.jvm.functions imports for Function0, Function1 and Function2. I keep the parameter name callback2 so the doc comment still reads correctly. The body probably calls invoke() on callback2 in the empty-collection branch, and that needs checking against Function0's invoke. Every caller of toArrayWithFactory has to pass a Function0. A test should check that an empty collection returns the supplier's array, and that a non-empty one still goes through allocation and finishing.